Several generated data binding classes, including FragmentOneMenuBinding, ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding and DialogSettingHostBinding, get their default component from an unclear helper, `c.m.f_2`. They also inflate and bind through `ViewDataBinding` methods named only `t` and `i`. These names say nothing about what they do, and they probably don't line up with the data binding library the project builds against. The `inflate` and `bind` overloads should go through the library's standard entry points, so that these classes build cleanly and the code is readable. Their behaviour should stay the same.

In FragmentOneMenuBinding, the overloads that take no component fetch one from `c.m.f_2.getDefaultComponent()` and pass it to the deprecated overload. The overloads that do take a component call `ViewDataBinding.t` with the inflater, `R.layout.fragment_one_menu`, the root (or null) and attachToRoot (or false), then cast the result. `bind` calls `ViewDataBinding.i(component, view, layoutId)` and casts. I can't tell what `c.m.f_2`, `t` and `i` are from their names. The library already has `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for exactly these jobs, so I'm pointing the calls there.

I'm writing `androidx.databinding.DataBindingUtil` fully qualified rather than adding an import. That keeps the import block alone and makes the edit the same in every binding class. I considered keeping `c.m.f_2` as a thin alias, but that would preserve the unclear name for no benefit. Argument order matters here. `inflateInternal` takes the same order `t` did: inflater, layout id, root, attachToRoot, component. `bind` keeps component first, then view, then layout id. The two-argument inflate still passes null and false, so it behaves like the four-argument form with those values, as its comment says. The casts stay as they are, so a view from another layout should still raise ClassCastException.

The same substitution is needed in ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, DialogSettingHostBinding and the other generated bindings. I should search the whole project for any remaining `c.m.f_2`, `ViewDataBinding.t` or `ViewDataBinding.i` references. A test should cover each binding's overloads. Inflating with and without an explicit component should return an instance of the right class for its own layout. The root/attachToRoot form should attach only when asked. Calling `bind` on a view inflated from the matching layout should return that binding type.